The clock snapshot type is named ClockState2, and that name appears in the game UI state, the play screen, the game session, the state action, the game clock and the computer-play test. The trailing "2" says nothing. It makes readers wonder whether some other ClockState exists that they should be using instead. The type should go by the plain name ClockState everywhere it is declared, built, cast, compared or mentioned in comments. No behaviour should change: clock values, equality, hashing and flag handling must stay exactly as they are.

The snapshot class holds whiteMillis, blackMillis, the running and flagged colors, and a side field that StateAction reads. GameClock.snapshot() builds a new one on each change and publishes it to its state flow. GameSession collects those ticks, casts each one, and passes it to noteFlag before the StateAction tick handler emits. GameUiState stores the snapshot as clockState and threads it through its constructor, through copy() under mask bit 0x80000, and through hashCode. PlayScreens reads whiteMillis and blackMillis from it to draw the clock line. All of this works. The only problem is the name ClockState2, whose suffix suggests a second or alternative version of something when it is the only clock snapshot type.

I could add a fresh ClockState and keep ClockState2 as a deprecated alias or subclass, but that would leave two names for one thing, which is the confusion I am trying to remove. Java has no type aliases anyway, and a subclass would complicate the instanceof check in equals. A straight rename of the class and every reference to it is simpler, and the compiler will flag anything I miss. Before renaming I need to confirm that no other class in the package is already called ClockState. I expect none, but I will check.

In GameUiState, the type changes on the field, the constructor parameter, the copy() parameter, the local clockState2 in copy(), and the local in hashCode. The local variable clockState2 inside copy() keeps its name, because it follows the pattern of the other "2" locals there, such as timedOutSide2, and has nothing to do with the type. The mask logic, the null-safe hashing and the field order must all stay exactly as they are. Outside this file, the references are the local in PlayScreens, the cast and the noteFlag signature in GameSession, its newState and update helpers, the cast in StateAction, snapshot() in GameClock, and the comments in GameClock that name the type. The class itself moves to a file named after it, and its equals must use the new name in both the instanceof check and the cast. Any other place that does a raw cast of the state flow's Object value also needs to change, because those casts are only checked at runtime. I will search for remaining string mentions of the old name too.

The main risk is those unchecked casts, the ones from rk1.getValue() and the collected tick. If a stray reference to the old name survived somewhere as text, the compiler would not necessarily catch it. After the rename, a grep for "ClockState2" should find nothing.

For testing, the existing PlayComputerTest clock test should switch to the new name and keep asserting what it does now. The published snapshot's whiteMillis matches the clock, and running is BLACK after the switch. Running becomes null after stop. Flagged is WHITE once white's time runs out on switchTurn. Those assertions cover the published snapshot and its cast, which is the part most likely to break silently.